The ComplexFilterView item-decoration factory still delegates to ConsultReportModule. The provider methods it needs now belong to a module named VModule. Until the factory and its doc comment point to VModule, the dependency graph is out of step, and the factory probably won't compile or wire correctly.

Today ComplexFilterItemDecorationFactory.provideItemDecoration calls ConsultReportModule.provideItemDecoration(complexFilterView) and wraps the result in Preconditions.checkNotNull. A null decoration throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also says ConsultReportModule builds the decoration. The provider now lives on VModule, so this reference is stale. The sibling ComplexFilterLayoutManagerFactory is being moved to VModule in the same way.

The fix only changes which module is called and updates the comment. The null check, its message, the Provider<ComplexFilterView> field and create() all stay as they are. I'm not renaming or reshaping anything else, so the factory keeps matching its siblings. Someone still needs to confirm that VModule.provideItemDecoration is static and takes a ComplexFilterView. A test should check that provideItemDecoration returns VModule's decoration and still throws the same NullPointerException when the result is null.